The response wrapper used by the LiveData observers is named `Result2`, which says nothing about what it holds and reads like a leftover version suffix. Give it a descriptive name across every observer, the program list observer included, with no change in behaviour.

ProgramListObserver observes a `Result2<*>` and branches on `Success`, `Failure` and `Empty`. Every time, it first calls `updateLoadingState`. On success it casts `base` to `BaseData` and the data to `LearningListProgramResponse`, then repopulates the list when the items are non-null. On failure it logs the message, and on empty it does nothing. The type is probably defined in `app.response`, and the name `Result2` gives readers no hint that it wraps a fetch outcome. It can also be confused with Kotlin's own `Result`. I'm renaming it to `FetchResult` and keeping the three subclasses as they are. A typealias for the old name is an option, but it would keep the unclear name alive, so I'd rather update every use now.

In this file the rename touches the import, the `Observer` type argument, the `onChanged` parameter and the three `is` checks. The branch logic and the log text stay exactly the same. The same edit is needed in ContinueCourseObserver, DeviceRegistrationObserver, LoginStateObserver, OnboardingStateObserver, Part1EventObserver and AccessTokenObserver. The viewmodels that emit the type, and its declaration, still need a look. No new test is needed. A successful compile plus the existing observer tests should confirm that each subclass still reaches the same branch.